The change-password screen's fragment overrides and calls its lifecycle and helper methods under single-letter names such as c, a, d, b and e, whose meaning is unclear. Because of this, it is hard to tell whether its setup actually runs when the screen opens. That setup covers recording the analytics event, creating the request client, building the view and setting the title. The validation toasts depend on the same unclear calls. The screen should use the standard, readable fragment callback and accessor names, so its behaviour matches the other password, recharge and web-view screens and is easy to maintain.

Today the fragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and inside them calls d(), b(int) and c(). From the way they are used, c(Bundle) looks like onCreate, a(...) like onCreateView and d(Bundle) like onActivityCreated. The zero-argument d() returns the host activity, b(int) resolves a string resource and c() returns the argument bundle. The single-letter names are unclear. They probably do not line up with the callbacks the Fragment framework invokes, so the setup could silently never run. That setup includes initServices, with the MobclickAgent event and flush and the CampusRequests client, and setting the page title.

I will rename the overrides to onCreate, onCreateView and onActivityCreated, and keep each super call matching its override. I will also replace the accessors with getActivity(), getString() and getArguments(). The three Toast.makeText calls in the password check currently take this.d() and should take this.getActivity(). A wrapper in BaseFragment that keeps the short names is another option, but it would leave the ambiguity in place. Standard names make the lifecycle order obvious to readers and tools.

ModifyPasswordFragment, RechargeFragment and SimpleWebViewFragment follow the same pattern and get the same renames. Those include onResume, onDestroyView, setArguments, getResources and getLayoutInflater, so the BaseFragment subclasses stay consistent. Whether BaseFragment itself and any remaining callers use the old names still needs a look. A test should drive the fragment through its lifecycle. It should check that onCreate runs before onCreateView and onActivityCreated, and that the title is set. It should also check that mismatched or too-short passwords show the expected toast and that matching valid input reaches submitNewPassword.